The native ad binding code uses placeholder local names like textView, textView2, textView3, textView4 and imageview for the headline, body, call-to-action, advertiser and icon views. In the media setup, a container is called mediaView while the real MediaView is called cordMediaView. This makes the binding hard to read and easy to get wrong. The same code appears in several ad rule classes. The names should say what each view is, and behaviour should not change.

In SmallNativeAdRule's binding, each asset view is looked up by its AdsViewIds constant into a generically named local. The local is then assigned to the matching NativeAdView property: headlineView, bodyView, callToActionView, iconView and advertiserView. Nothing is wrong at runtime, but the mapping from textView3 to callToActionView only shows at the assignment. A swapped pair would be hard to spot. textView3 is also typed as View, not TextView, so "textView" misleads there. BaseNativeAdRule has the identical block, so I rename both the same way. LoadNativeAdsRule holds the FrameLayout container in a variable named mediaView, so I rename it to mediaContainer, including its later visibility updates. The new MediaView then takes the freed-up mediaView name. Its other locals, title and desc, I leave alone for now.

I am only renaming locals to match the NativeAdView property they feed. I keep every findViewById call, its type argument, the assignment order and the null and visibility checks the same. I do not fold the lookups straight into the property assignments. Named locals keep the small rule's non-null adsTextView lookup and its comment readable. Since behaviour is unchanged, existing binding tests should still pass. At most, I would add a check that each NativeAdView asset property ends up holding the view found by its own id.